Several media tools misbehave in ways users notice. On phones set to a decimal-comma locale such as German, watermark removal and speed export fail. In a locale with its own digits, such as Egyptian Arabic, compression fails. The compression levels are mixed up, so "high" gives a smaller file than "medium". The video preview keeps playing after the user presses home or rotates the phone. Replaying a finished clip in the speed tool does not return to normal speed. The speed bar overflows its parent, crashes when it has no thumb image, and reports values that differ from its labels. All of this should be fixed.

Most of these come from one habit in the ffmpeg command builders: numbers go through String.format with the default locale. In CompressCommand the trim window and CRF_FORMAT are formatted that way, and in SpeedCommand the ATEMPO_FORMAT and SETPTS_FORMAT floats are too. Under Locale.GERMANY a float prints with a comma, which ffmpeg reads as a filter separator. Under ar-EG even integers come out in Arabic-Indic digits. I'll pass Locale.US to every numeric format. DelogoCommand probably does the same with its box coordinates and needs the same fix, and the video watermark tool should get a look too. I'm keeping the default-locale calls only where a plain string, such as a path or a scale size, is inserted, because that is harmless.

The compression levels are simply inverted. QUALITY_HIGH is 1 and maps to crf 37, while QUALITY_MEDIUM is 2 and maps to 34, so "high" produces the smaller file. I'll swap the constant values and the crf numbers in both switch statements, so high gets 34 and medium 37. I'll also give QUALITY_LOWEST its own case at crf 47 so it doesn't fall through to the default of 18. Callers that store or pass the raw integers need checking after the swap.

SpeedCommand always appends a comma after the setpts filter, even when there is no scale filter to follow. That leaves a dangling comma in the filter chain. It should append a comma only when width and height are positive, and a space otherwise. The replay problem is in VideoSpeedChangeActivity: when the play button is pressed after playback completes, the speed label and the player speed should probably reset to x1.0. The total time then reads as the real length. This still needs a look in that activity.

PreviewActivity releases the player only in exitPreview, so home and rotation leave it running. I'll pause in onPause, resume in onResume, and release in onDestroy before super.onDestroy, because the base class may unbind views. Release can now run twice on back, once from exitPreview and once from onDestroy, so I should confirm that VideoView.release on an idle player is harmless. The new lifecycle methods assume videoView is set in onCreate, unlike the null-checked exitPreview.

ScaleSeekBar has three problems. onDraw force-unwraps thumbBitmap, so it crashes when the thumb can't be made; it should skip drawing instead. onMeasure sets the width to the spec size plus paddings plus four times padding, which exceeds an EXACTLY spec. resolveSize should cap the width. Finally, onSeek and onSeekEnd report maxScaleValue * currPercent, ignoring minScaleValue, while the labels start at the minimum. Adding minScaleValue before rounding to one decimal makes the reported value match the label.

The tests should pin down each behaviour. Watermark removal should run end to end under German, and a DelogoCommand with fractional box values should produce an image of the same size. Compression output sizes should be strictly ordered from high to lowest under ar-EG. The preview should not be playing after pause and stop, should play again on resume, and should be idle after destroy. In the speed tool, replay should show x1.0, total time should read 00:04, and the export duration should be near 4000 ms under German. A speed bar built with a zero-width thumb and a scale from 1 to 4 should measure to exactly 1000 and report about 2.5 when slid to the middle.